When the question list reloads while the page is stopped, for example after the filter changes with the screen in the background, the page can come back showing stale rows. If the local table finds matching questions but the server request then fails, the user sees the old list instead of the table's matches. The page should show the table's rows whenever the server gives nothing back, whatever order the two results arrive in and whether or not the page was visible at the time. It should switch to the server's list only when the server returns real rows.

Right now `QuestionFragment` sends both sources through one `viewModel.qQuestions` LiveData. `reload()` sets `fromServer = false`, calls `getDBQuestions`, sets `fromServer = true` straight away and then calls `updateQuestions`. The flag is already true before either result arrives, so it does not say where a delivered page came from. The bigger problem is that LiveData keeps only the latest value. If the fragment is stopped, the table's page is posted and then the server's page replaces it. On resume the observer sees only the server's page. If that page failed and has null data, the observer calls `loadMoreFail()` and leaves the adapter as it was, so the old rows stay and the table's rows are never shown.

I can't fix this with better flag handling on one stream, because the table's value is gone before anyone sees it. Each source needs its own LiveData. The cheapest way to get that is a second instance of the same `QuestionsbankViewModel` under its own key ("table") from `ViewModelProvider(this)`, created lazily. The ViewModel class stays as it is, and the default instance keeps serving the server path. Giving pages a source tag or adding an event queue would mean changing the shared repository bean and the ViewModel, and that needs more care than this fix.

The display rules become simple. Table pages are shown only while `fromServer` is false. A server refresh with null or empty data counts as "the server gave nothing": the table's rows stay and load-more completes, so paging continues from the table. Any other server refresh sets `fromServer = true` and takes over. Server load-more pages are shown only once the server has taken over. The shared setList/addData/loadMore handling moves into one `show(page)` helper that both observers call. `reload()` now only resets `fromServer` to false and starts both requests. The load-more listener has to call `tableViewModel.getDBQuestions` for table paging, because the default instance no longer gets table results.

Edge cases. On resume both LiveDatas deliver their latest values, and the result should not depend on which comes first. If the server page comes first and has rows, the flag flips and a later table page is ignored. If the server page is empty or failed, it changes nothing and the table page decides what is shown. One change in behavior: a failed server refresh no longer calls `loadMoreFail()`. It leaves the table's rows and completes load-more. A failed server load-more page still goes through `show` and fails as before. The old check on `adapter.data.isNotEmpty()` goes away, since the table observer now fills the adapter on its own.

The test should open the page after a server failure has left the table's rows showing, then stop the activity. While it is stopped, the test changes the filter so the table gives "two-sum" and the server fails again. It waits for the default ViewModel's coroutines to finish, then restarts and resumes the activity and idles the main looper. The page should show exactly "two-sum", not the stale "add-two-numbers".